The generated binding classes, such as DialogUrgingFeesBindingImpl, declare their binding component and included-layout table with unclear short type names (`e`, `ViewDataBinding.b_2`) instead of the data binding library's real types. This is confusing to read and probably does not resolve against the library. The bindings should use the library's proper types so the modules build and the code is readable.

Right now DialogUrgingFeesBindingImpl imports `android.databinding.e` and uses it as the parameter type of both constructors. It also types `sIncludes` as `ViewDataBinding.b_2`. The names are unclear, and they probably do not line up with what `ViewDataBinding` and `mapBindings` expect. The library calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am switching to those. I considered adding aliases or wrapper types, but that keeps the unclear names alive and adds indirection. The real types are what the superclass constructor and `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` take. In this file I replace the import rather than fully qualifying the name, because the file already uses short imports.

The rest stays as it is: the 10-slot count, `sViewsWithIds`, the `null` value of `sIncludes`, and the argument order that sends slot 9 to `pbAdvanceCollectionRate`. The same rename is needed in the other binding impls, for example ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, ItemFlowlayoutTag, LayoutHeadMap and OrdersFragmentTasks. Any remaining uses of `e` or `b_2` elsewhere still need a look. A test should confirm each module compiles and that inflating the dialog fills every bound view from the expected slot.